On the FAQ board, the subject (chapter group) list shows every group twice. This happens once the server's list of my subjects arrives after the locally stored groups have already been loaded, and again whenever the user changes. The server's answer should replace what was read locally, so each group appears once. The panels, the buy hint and the question list should still show correctly in both the empty and non-empty cases.

The success listener for the subject request only calls addAll on the activity's group list. Its own comment warns that a second call duplicates groups unless the list is cleared first. The board now reads local subjects in the loadData hook and then calls requestMySubjects, and a user change triggers both as well. So the server response can land on a list that is already filled. The listener also refers to chapterGroups, contentLayout, emptyView, chapterAdapter and loadQuestions. The activity holds these as subjects, subjectLayout, buyHintView, subjectListView and loadFaqList, so it has to follow those names, as the other board handlers do.

I clear subjects right before addAll rather than dedupe by group id. The parser has just rewritten the local tables with the server's groups, so that answer is the complete, authoritative set and a plain replace is correct. Dropping the local read would lose the quick first display, so I keep it. subjects must be non-null for clear, which is why the activity now initialises it. An empty or null response leaves the list untouched and shows buyHintView, hiding the panels with INVISIBLE. A test should call onResponse twice with the same groups and expect the size to equal one response. It should also check that an empty response shows the buy hint.